The filter operator in this package is written against a home-grown single-value source, observer and annotation instead of RxJava 2's real Maybe types. That keeps it from being composed with the rest of the RxJava-based operators, which are moving to the library's own types. It should take a Maybe source, emit to a Maybe observer, and be marked experimental like its siblings.

SingleFilter currently extends SourceOperator over a SingleSource and wires a FilterObserver that implements Observer and forwards to an Observer downstream, tagged with a @Functional annotation. The sibling operators, such as SingleTimeout, ObservableToSingle and FlatMapMaybeOperator, are being moved onto io.reactivex types. This one therefore has to follow, or SourceOperator's subscribe signature and its callers will no longer line up. I will keep the structure as it is: same class, same public predicate field, same FilterObserver holding downstream, predicate and upstream. I will only retarget the types to MaybeSource, MaybeObserver and subscribeActual(MaybeObserver), and replace @Functional with io.reactivex.annotations.Experimental, as SingleDoOnSuccess does. I will not wrap it in a new class or adapter, because the others are converted in place.

The observer body will probably need Exceptions.throwIfFatal for when the consumer throws, RxJavaPlugins for late errors, and DisposableHelper to validate and dispose upstream. I am pulling in those imports now, but I still need to check that the callback bodies use them correctly. A Maybe can complete without a value, so onComplete has to pass straight through to downstream.

Tests should pin down several cases: the success value reaches downstream before the consumer gets it, empty completion passes through, a consumer exception surfaces as an error, and disposal reaches upstream.